CommonFragmentPagerAdapter is indented with two spaces, while the project convention (and the other classes being brought in line with it) uses four spaces per level, with continuation lines indented eight. Reformat this class to match so the codebase reads consistently and future changes produce clean, minimal diffs.

The class is a thin FragmentPagerAdapter wrapper. It stores the fragment list passed to its constructor and forwards the behavior flag to super. getCount returns the list size, and getItem returns the fragment at that index. Nothing about its behavior is wrong. The issue is that the body is indented two spaces per level, which clashes with the four-space style used elsewhere. Several sibling classes, such as the permission activities and LoopViewPager, are being reindented the same way, so this file should follow.

I only re-indent the field, constructor and two overrides to four spaces and eight for nested statements. I keep every token, annotation including @NonNull, and member order exactly as it is, so the change is purely whitespace. I won't bundle refactors like a final field or a defensive copy, because they would muddy a formatting-only change. No test is needed beyond confirming that the project still compiles and that a whitespace-ignoring comparison comes out empty.